The JSON helpers for the weather model are written against types and methods with short, unclear names (o, l, r; a, b, c) instead of the Gson names. Nobody can tell at a glance what a call like object.a(name) or primitive.e() does, so the helpers and the deserializers that use them are hard to review and risky to change. I want them written in terms of Gson's public JsonObject, JsonElement and JsonPrimitive API. They must keep behaving exactly as they do now: renaming, moving, defaulting and get-or-create should stay the same.

JsonUtil holds a handful of static helpers that the model deserializers lean on. renameChild moves one child to a new key and does nothing if the old key is missing. moveChild takes a child out of the source and puts it into the destination, returning whether it did. moveChildren tries every name and reports whether any of them moved. getStringOrNull and getLongOrZero read a primitive and fall back to null or 0. getOrCreate returns the existing child object, or attaches a new empty one and returns that. All of this goes through opaque names: b for get, a for both remove and add (told apart only by the number of arguments), c for the primitive lookup, b and e for string and long, and l for the object cast. Seeing a mean two different things is the main reason the code is hard to follow.

My plan is a direct one-to-one mapping onto Gson: get, remove, add, getAsJsonPrimitive, getAsString, getAsLong, getAsJsonObject. I am not going to add a wrapper or a second layer of helpers. The deserializers in CurrentWeather and LongForecast pass these same types into and out of JsonUtil, so they have to switch in the same change or nothing compiles; the ApiKeyUpdaterService key deserializer uses the same types too. The ApiKeyUpdaterService interface also moves its Retrofit annotations and return type to the named forms. The build still needs a look to confirm the com.google.gson and retrofit2 packages resolve.

The edge cases have to stay as they are, not get tidied up. getLongOrZero still cannot tell a missing field from an explicit 0. getAsJsonPrimitive probably throws if the child exists but is an object or array, and getOrCreate's getAsJsonObject probably throws if the existing child is not an object. An explicit JSON null is probably stored as a non-null element, so moveChild would move it and report true. I am keeping all of that unchanged on purpose, because CurrentWeather relies on getOrCreate reusing a city object that already exists.

Tests should cover the following:
- renameChild leaves the object untouched when the old key is absent.
- moveChildren returns true when only a later name is present, and false when none are.
- After moveChild, the key exists only in the destination.
- getStringOrNull returns null and getLongOrZero returns 0 for missing keys.
- getOrCreate returns the existing object, or a new one that stays attached, so edits to it appear in the parent.